Two problems on the scene detail screen. Sharing to Sina Weibo crashes when the scene title is longer than 100 characters. And in the comment list, when a load-more request comes back without the expected success result, the loading indicator never stops. Both should behave correctly in these edge cases.

When the Weibo share text is too long, the code cuts `context` with `substring(0, 100 - wtitle.length())`. That end index only works while the title is at most 100 characters. The guard `context.length() + wtitle.length() > 100` is still true for a title alone that is longer than 100, and then the end index goes negative. `substring` throws, and the share crashes. I'll clamp the index with `Math.max(0, ...)`. The content then shrinks to just "..." while the long title is kept. I could also truncate the title itself, but the comment above defines the budget in terms of the content, so I'll only fix the bound. A test should cover a title of 100 or more characters and check that no exception is thrown.

In the comment loading callback, one inner branch has no `else`. When that condition fails, `comment_list_view.loadMoreFinished()` is never called, so the footer stays in its loading state and further loads probably stay blocked. The sibling `else` branches already call `loadMoreFinished()`, so I'll add the same call in the missing path. A test should check that a response which fails that inner condition still ends the load-more state.